The game-reward code in the game list adapter, the game web view screen and the game life screen refers to the reward response bean as AddVBDataBean. That name probably does not match the class in com.garritia.vifi.bean, which is named AddVB_DataBean. Every caller should use the real class name so the game screens build and the reward flow keeps working.

In GameListAdapter, when the reward request returns a non-null response, the code logs it and parses it with Parse.getDataFromJson into an AddVBDataBean. It then checks AddVBDataBean.check(...) > 0. On success it shows the "+20V币" toast and updates the saved UserInfoBean with the score from the response. GameLifeActivity follows the same pattern, and GameWebViewActivity does too but without the non-null check on the response. The reward logic itself looks correct. The problem is the type name: the import and all three uses in each caller point at AddVBDataBean, while the class is probably declared as AddVB_DataBean.

I will change each caller's import, the declared type, the class literal passed to the parser, and the static check call. I will not rename the bean class back, because other code probably uses it under its current name. The local variable addVB_DataBean, the check threshold and the score-saving steps stay exactly as they are. Other files likely use the old name too, so I need a project-wide search to make sure no reference to AddVBDataBean remains. To verify, the project must compile. A test should also parse a sample reward response into the bean, confirm check returns a positive value, and confirm the score is read through getData().getScore().